The Cordoba Quran reading screens are hard to read and maintain. The public helper that returns the action bar height is misspelled as `gerActionBarSize`, so anyone calling it has to copy the typo. The code also has a variable named `index` that actually holds a scaled image height, a `_return` variable, casts that do nothing, and temporaries that only pass a value along. I want these screens tidied so names say what they mean and the noise is gone, with exactly the same behaviour on every device: same sizes, same pages loaded, same downloads.

In the flips activity, `onCreate` scales the 1260 × 15570 source image to the device width using integer division and stores the result in a local called `index`. When the width is above 800 it adds the excess over 800. The comment already walks through the numbers: a width of 1080 gives 13345, and the extra step makes it 13625. The name `index` suggests a page or child position, so anyone reading the code later will misread it. I'll rename it `imageHeight`. The arithmetic and the `> 800` condition stay exactly as they are, because the goal is readability, not a change to sizing.

The action bar helper, `gerActionBarSize`, is a public method with a typo in its name. It resolves `R.attr.actionBarSize` from the theme and converts the resource to pixels. I'll rename it `getActionBarSize`. While I'm there I'll return `getDimensionPixelSize(tv.resourceId)` directly instead of going through `actionBarHeight`. Within this activity, `onCreate` and `onRestart` call it, and both need the new name. The view-pager activity has its own copy with the same typo, so I'll rename that one in the same way so the two screens stay consistent. Because the method is public, I still need to search the rest of the project for any caller of the old name that would otherwise stop compiling.

Next are the redundant casts. `menu.findItem` already returns a `MenuItem`, so that cast goes. The `(View)` around `murottalPanel.findViewById` is only redundant if the compile SDK uses the generic `findViewById`, which is probably the case with AppCompat; I'll confirm before relying on it. The `(ImageCordoba)` casts on `viewFlips.getChildAt(...)` in `onRestart` and in the background task are the risky ones. Dropping them only compiles if the flips view's `getChildAt` is declared to return `ImageCordoba`. I expect it is overridden that way, but I need to check its signature first. If it still returns a plain `View`, the casts have to stay.

The remaining changes are small. In the zip download task, `urlStr` just copies `urlString`, so I'll use `urlString` directly in the log line and in the `URL` constructor; the log text stays the same. In the translation task, `_return` becomes `text`. It still starts as null, still takes the result of `showTerjemah(params[0])`, and is still returned as null when an `IOException` is caught and printed. In the pager activity I'll apply the same kind of cleanup:
- an always-null `bitmap` local becomes a direct `return null`;
- `pageIndex` becomes `selectedPage`, since it is a page number and not an index;
- the misspelled `curentpage` becomes `currentPage`;
- the redundant `index` copy of the jump-dialog page is removed, so `setCurrentItem(604 - page)` is used directly.

For edge cases, `onRestart` still loops over 604 children and only creates an `ImageCordoba` where `getChildAt(i)` is null. The background task still checks for a null child before calling `loadBitmap`. I'm leaving the null handling as it is. Unboxing `page` in `604 - page` matches what the old `int index = page` assignment did, and that code only runs after the `page != null` guard.

Since nothing should change behaviourally, a test should pin down what stays fixed. The image-height calculation should give 13625 for a width of 1080. A width of 800 or less should get no extra amount added. `getActionBarSize` should return the same pixel value as the theme dimension. Beyond that, the project needs to compile with no remaining references to `gerActionBarSize`. A quick manual check of reopening the flips screen via `onRestart` should confirm that the current page's bitmap still loads without the casts.